The visitor registration screen (访客) has a submit button that does nothing. Staff fill in the visitor's name, ID number, phone, unit, car plate and number of companions, tap 提交, and nothing is sent or saved. Tapping it should check that name, ID number, phone and unit are filled in, with plate and companion count optional, and prompt for the first required field that is missing. Otherwise it should send the registration for the signed-in user and their organisation, show the server's message, and close the screen when the server reports success.

Right now the @OnClick handler on tv_tijiao in FangKeGuangLiActivity has an empty body. The screen already binds edName, edShenfenzheng, edPhone, edDanwei, edCarNum and edTongxingNum, so the form is complete and only submission is missing. The result is that a visitor entry is silently thrown away, which is worse than an error because the user thinks it went through.

I'll validate in the order the fields appear. I trim each field and check it with DataUtils.isEmpty, and show a toast for the first missing one: 请输入访客姓名, 请输入身份证号, 请输入手机号, 请输入单位. I stop at the first failure so only one prompt shows. The plate and companion fields are still sent when empty, since blank is a legitimate value for them. user_id and organ_id come from PreferenceStore.getString2. I'll post the map with the HttpTask helper (url, buildParams, start) rather than adding a contract and presenter for a single form submission, since the activity has no presenter of its own here. The response is JSON. I always toast "msg" and call finish() only when "code" equals "1", so the user can fix and resubmit on a rejection. A JSONException is only logged. onFailure stays empty for now; it probably deserves a toast later, but I'm not adding behaviour I haven't agreed on.

There is one edge case: the trimmed values are what get sent, so a name of only spaces is rejected rather than posted. A test should tap submit with each required field blank and check the matching toast and that nothing is posted. With all fields filled, it should check that the request carries the trimmed values and both ids, that a code "1" reply finishes the activity, and that any other code shows msg and keeps the screen open.